The class in app.cache called AppLogger does no logging. It holds device and display data: display metrics, status bar height and size, and the list of hosts with the selected index. The name misleads readers and hides where this state lives. Rename it so the name matches what it holds.

MainApplication calls AppLogger.init(this) right after Logger.init(), so the two look like a pair of logging setups. They are not. Callers use AppLogger for display metrics in DimensionUtils.dpToPx, status bar height in StatusBarView.onMeasure, status bar size in PhotoPickerFragment, and the host list and host index when VideoCall builds a URL. I am naming it DeviceInfo and keeping it in the same package. A pure rename keeps the static shape the Java callers depend on, AppLogger.instance and AppLogger.Companion. Splitting it into separate classes for display and hosts would be a much larger change than a naming fix needs.

Every reference has to change: the imports, fully qualified uses such as app.cache.AppLogger.getHosts(), the Java Companion calls, and comments like the one in DimensionUtils. The init call must stay in the same place in onCreate, after Logger.init() and before AnalyticsInitializer, because later code probably reads display metrics early. The build compiling is the main check. A small test could confirm that dpToPx still works once DeviceInfo.init has run.